When loading templates fails and the user taps Refresh, the list always reloads from page 1, even if the failure happened while scrolling further down. The retry should instead ask again for the page that was last requested, so users pick up where the failed load left off rather than restarting the list.

Today the retry branch in the refresh click handler calls presenter.loadPage with a hard-coded page 1. I want it to request pageNumber - 1, which is the page requested most recently, provided pageNumber always sits one past it. The comment I am adding to onLoadMore2 says onLoadMore requests a page and then advances pageNumber, so that convention probably holds there. I still need to confirm that, and that pageNumber starts such that pageNumber - 1 is 1 before any scrolling. onLoadMore2 breaks the convention. It raises pageNumber to firstVisibleItemIndex when that index is at least pageNumber, requests pageNumber, and never advances it. So after onLoadMore2, pageNumber - 1 would point one page too early.

To fix that, I will increment pageNumber after the request in onLoadMore2 so both load paths behave the same. This also affects onLoadMore2's own comparison, because the stored value is now one past the requested page. Tests should pin down three things. A retry before any scrolling requests page 1. A retry after a load through onLoadMore or onLoadMore2 re-requests that same page. Repeated onLoadMore2 calls never move pageNumber backwards.